The scene-frame update in GameState keeps the index it started with in a variable named only `temp`, which hides why it exists. Several calls also carry casts that add nothing: `(Object) null`, `(Object)` on int-array literals passed to `queueAction`, and `(byte) 1` passed to `setupStage`. This is noise that makes the code harder to read and review. The code should read plainly, with a meaningful name and without redundant casts, while game behaviour stays exactly the same.

In the scene-frame update, after adding delta to sceneFrameTime, the code saves sceneFrameIndex into `temp`. It then advances or clamps the index, and compares the saved value against the current one. When they differ, it sets super.sceneBackground from sceneInfo. The variable's only job is to detect a frame change, so I am renaming it `previousFrame`. That makes the later comparison read as what it is. The logic stays as it is: the same assignment, the same inequality, the same branch.

The casts are the other half. `queueAction(int)` forwards with `(Object) null`. One call site passes `(Object) null` with odd spacing, and two others cast int-array literals to Object. An array already converts to Object without a cast. A bare null also resolves cleanly as long as no other two-argument `queueAction` overload with a reference type exists, because that would make a bare null ambiguous. I still need to check the full overload set before dropping those casts. For `setupStage((byte) 1)`, a plain int literal passes only if the parameter is an int or wider. If it is declared as byte, the call will not compile, because method arguments do not get the constant narrowing that assignments do. So I need to confirm setupStage's signature too. I am leaving the long-standing oddities elsewhere alone and keeping this to naming and casts.

Nothing outside this file needs to change. The main check is that the file still compiles with no new ambiguity errors. A useful test advances delta past a frame's duration and asserts that sceneBackground updates only when the frame index actually moves. The queued actions for the quest-check, critical-need and cup paths should still receive the same argument arrays, or null.